In the row customization screen, loading popular lists runs in a coroutine whose catch-all handler treats coroutine cancellation as an ordinary failure. Leaving the screen mid-load can then show a spurious "Failed to load popular lists" toast, or crash when it touches a detached context. Cancellation should stop the work quietly.

Inside the launched coroutine in RowCustomizationFragment, the popular-list fetch sits in a try block, and on success it calls showListPicker("Add Popular List", lists). The catch clause takes any Exception and shows a Toast using requireContext(). CancellationException is itself an Exception, so when the coroutine is cancelled, probably because the lifecycle scope ends as the user navigates away, the handler catches it. The cancellation is then swallowed instead of propagating, and requireContext() can throw on a detached fragment.

The smallest fix is to rethrow at the top of the existing catch when e is CancellationException, importing it from kotlinx.coroutines. Real failures still reach the toast unchanged. I prefer this to adding a separate catch clause or narrowing the exception type, since the set of errors the fetch throws is unclear. Other catch-all blocks in this fragment probably need the same check and should get a look. A test should cancel the scope during the fetch and assert that no toast appears and that cancellation propagates, while an ordinary exception still produces the message.